When a frame is drawn from outside the game thread while the game is updating, it can see half-applied state, such as a level being restarted or swapped mid-draw after an end-of-level button. Drawing and updating must never overlap, so every frame shows a consistent game.

Right now `updateGame` drains `mGravityView.inputQueue`, applies each input through `useInput`, then steps the world. `doDraw` separately reads `Box2d.level`, `throwerX()`, `throwerY()` and `aiming`. Neither method holds a lock. If a frame is drawn from another thread, it can interleave with an update. Inputs such as restart or next level probably replace `Box2d.level` and change the menu flags, so the draw could mix old and new state.

The simplest fix is to make both methods `synchronized` on the thread object, since they already share that instance. A separate lock object would add nothing here. Java monitors are reentrant, so the game loop calling both methods on its own thread does not deadlock. A slow draw will delay the next update, which is acceptable. Other readers of this state outside these methods still need a look. A test should drive the end-level buttons (statistics, restart, next level, exit) and check that the level index, the fresh level instance and the UI flags all come out right.